When AppUtils.copyFile fails partway, it prints the error and returns as if it had worked. It leaves a truncated file at the destination, and the caller never learns anything went wrong. Callers need the failure reported to them, and there should be no half-written file left behind.

Right now copyFile builds file3 as file2 plus the source name and runs the copy inside nested try/catch blocks. Every Throwable ends in printStackTrace. That includes the inner rethrow-and-catch around closing a stream and the outer catch around the whole operation. The method is void, so a failed copy or move looks just like a successful one. Whatever was written to file3 before the failure also stays on disk. The doc comment even says the caller gets no signal.

I'll keep the print in the outer catch for logging. After it, I'll delete file3 and rethrow wrapped in RuntimeException. The inner catch will also wrap and rethrow instead of printing. I'm using an unchecked exception rather than changing the signature to throw IOException, because that would force every caller to change. Even so, callers of copyFile probably need a look now that failures propagate.

One edge case: if the destination existed before the call and the failure comes after it is opened, the delete also removes that old file. For a move, the source should survive a failed copy. I need to confirm the deletion of the source only happens after the copy succeeds. I'll also update the doc comment.

A test should force a failure partway through, for example with an unreadable source or an unwritable destination. It should assert that a RuntimeException reaches the caller, that no partial file3 remains, and, for the move case, that the source still exists.